The nether reactor core (and the glowing obsidian block) take their facing from the local client player, not from whoever actually placed the block. On a server, or whenever a block is placed by something other than the local player, the facing comes out wrong or is never set. The facing should follow the real placer.

Right now func_149726_b, the block-added hook, reaches into Minecraft.func_71410_x().field_71439_g to get an EntityPlayer. It turns that player's yaw into a facing from 0 to 3 with floor(yaw*4/360 + 0.5) & 3 and writes it as metadata with flag 2. That ties a common block class to the client, and it reads the wrong entity in multiplayer or when there is no client player at all. Swapping to another global lookup would not fix this. The placement hook func_149689_a already receives the placing EntityLivingBase and the ItemStack, so I'll override that instead. Then both the Minecraft and EntityPlayer imports can go.

I'll keep the null guard on the entity and the world. The tick scheduling with func_149738_a, which is 10, still runs even when there is no placer. The glowing obsidian block has the same pattern and needs the same change. The tests should stop setting the global player and call func_149689_a directly. They should check that yaw 90 gives 1, that yaw −90 wraps to 3, and that a null placer skips the metadata but still schedules the tick.